The passport preview has to show its sheet in A4 proportions (210 x 297 mm) and save the confirmed page at the matching size. Today it gets the A4 size by building a whole PDF page object just to read one rectangle back. I want the sheet size to come from the media box lookup a PDF page uses, with the same U.S. Letter fallback, logged, when no box is found. Confirming must still save the A4 page, and the document's PDF must still export. Confirming after the camera was opened from a document must add the page to that document.

Once the layout is measured, the preview sizes its sheet from `new PDPage(PDRectangle.A4).getMediaBox()`. The comment there says PdfBox falls back to U.S. Letter when a page has no media box, but the code relies on that rule without showing it. It also builds a full page object only to read a rectangle. The rest of the sizing uses `pageLayout` height and width against that rectangle. The result must stay exactly A4: the saved page is expected to decode at 2381 x 3367, which is the sheet at 4x its point size.

I'd rather make the lookup explicit than keep the page object. I build a bare `COSDictionary` with TYPE set to PAGE and MEDIA_BOX set to `PDRectangle.A4`. I read the box back through `PDPageTree.getInheritableAttribute`, which is probably how a page resolves its inherited box. If the value is a `COSArray`, I wrap it in a `PDRectangle`. If it is anything else, I log "Can't find MediaBox, will use U.S. Letter" under the "PdfBox-Android" tag and use `PDRectangle.LETTER`. That makes the fallback visible in this code instead of being implied by a comment. I considered calling the `PDRectangle.A4` constant directly. I'm keeping the dictionary round trip so the size goes through the same resolution rule a real page uses.

The edge case to check is what `setItem` stores when it is handed a `PDRectangle`. It should store the rectangle's COS array, so the `instanceof COSArray` check passes and the sheet is A4. If it doesn't, the code quietly switches to Letter proportions. That would not crash, but it would give a wrong sheet and a wrong saved page size, so the test has to catch it. The null check after the instanceof branch is redundant in practice, but it keeps the fallback in one place.

In the same block I'm moving the Glide chain into a `RequestBuilder<Bitmap>` variable before calling `into` with the `ImageLoadCallback`. The options are unchanged (`skipMemoryCache`, `DiskCacheStrategy.NONE`, the processed path), so this should not change behaviour. The imports change to match: `PDPage` goes, and the COS types, `PDPageTree`, `Log`, `Bitmap` and `RequestBuilder` come in. Elsewhere, the passport export task now builds the PDF from all of the document's photos instead of a single page. The preview test grows a helper that confirms and checks the stored pages against the PDF page count.

The test should pin down three things. First, the sheet's height-to-width ratio is 297/210 within a small tolerance. Second, the confirmed page decodes at 2381 x 3367 and the captured file is gone. Third, confirming a second capture, with the camera opened from that document, yields two stored pages and a two-page PDF, and the new page's `extra` equals the first page's, so both pages belong to the same document.